The start-flow test checks the home screen's products and tabs against a text snapshot taken the moment the home screen opens. The server's products can arrive only after the login screen has opened, so the check fails. It should wait for the text instead.

Today the test walks from WelcomeActivity, collecting a text snapshot of each screen in `screens` as it goes. It then asserts that the third snapshot, the HomeActivity one, contains each expected label such as "数学三年级上册电子书" and "我的" on its own indented line. That snapshot is frozen when home opens another screen. The product rows depend on server replies, which may land after LoginActivty is already up, so the string check is timing-dependent.

To wait, I need the live home activity rather than its text. So I record it as `home` when the loop's `screen` is a HomeActivity, and for each label I call `waitForText(home, shown)`. Matching on the live screen stops the check from depending on the snapshot's exact line format. I keep the `startsWith` checks on the screen order. The test should pin down that every label eventually shows on home, and that login still comes fourth.